The lazily created singleton for CategoryStickerListApi can be handed to another thread before it is ready. A thread calling the accessor may get an instance whose init() has not run, or has not finished. Every caller should only ever see a fully initialized instance.

The accessor uses double-checked locking. The static field is not volatile, so a thread that skips the synchronized block may read a non-null instance without a happens-before edge to its construction. The bigger issue is ordering: the field is assigned before init() runs. Even the intended code path publishes an object whose setup, probably including serverAPI, is still in progress. A second thread that passes the outer null check can then use it half-built.

I will mark the field volatile and build the object in a local variable. I call init() on the local and assign it to the static field only at the end. That way the volatile write publishes a finished object. Putting synchronized on the whole method would also work, but it would take a lock on every call. If init() throws, the field stays null and the next call tries again. A test should run the accessor from many threads at once and check that each one gets the same instance with serverAPI already set.